The login view interface in LoginContract drops its "I" prefix, but LoginRequestFactory still refers to LoginContract.ILoginView. That name no longer exists, so the build breaks. The factory should reference the renamed view type so it compiles and matches LoginRequest's constructor again.

LoginRequestFactory holds a Provider for the login view next to providers for Context and ApiClient. The view provider's type is LoginContract.ILoginView in three places: the field, the constructor parameter and the static create helper. LoginRequest's constructor now takes LoginContract.LoginView, so the factory no longer lines up with the type it builds. Its get probably passes viewProvider.get() into that constructor, so the stale name breaks compilation.

The fix is to switch all three occurrences to LoginContract.LoginView and leave everything else alone: the parameter order (view, context, client), the assertion checks, and the create helper that just calls the constructor. A typealias or a leftover ILoginView interface would only keep two names alive, which works against the rename. The same de-prefixing is happening in the Msg and Order factories, so I follow that pattern. Callers of create, probably in component classes, still need a look to confirm they supply a LoginView provider. A compile of the injection graph is the real test.